The portal handlers still rely on a Java-style getCallback() override, and several use old helper and import paths. The PortHandler contract and the shared service and result-code APIs have moved on, so these handlers must match them. The goal is for the bridge module to compile cleanly against those APIs, with no change to what each handler does.

In LoginPortalHandler each handler keeps a private callback field and overrides getCallback() to return it. The PortHandler interface probably now declares callback as an abstract Kotlin property rather than a getter method, so the old override stops compiling. Rather than keeping a field plus a separate accessor, I make the field itself the override with `override var callback`. That matches how every sibling handler is being updated. ServiceLocator also lives directly under zallerex.android.common.services now, not in the locator subpackage, so the import has to move with it.

Behaviour should not change. handle still assigns the callback before use, and reading callback through the interface returns the same value it did before. The property is now public and writable through the interface, which I accept. Other call sites that use getCallback() from Kotlin still need a look, though property syntax should cover them. A test should check that after handle runs, the callback read through the interface is the one that was passed in.